The Hilt base classes for several screens, starting with the cosmedical content activity, cast the generated component to types that have nothing to do with injection. They also read the saved-state holder through an unclear accessor named `b()`. Injection should target each class's own generated injector, so the base classes build and inject correctly.

In HiltDICContentCosmedicalActivity, `injectDICContentCosmedicalActivity` is called after casting `generatedComponent()` to `FetchPigmentCategoryDetailUseCase`. That is a use-case type, and it probably declares no such method, so the cast is either a compile error or a ClassCastException at runtime. The holder setup calls `componentManager.b()` where the meaning is `getSavedStateHandleHolder()`. I'm pointing the cast at `DICContentCosmedicalActivity_GeneratedInjector`, which is the interface that declares the inject method, and renaming the accessor call. Other approaches, such as reflection or a shared supertype, would go against Hilt's per-class injector contract.

The same wrong casts appear in the EWG, SkinType, Allergy, IngrList, FunctionalMaterialList, SyroRex, TorroVex and Pigment classes. Each one should cast to its own `_GeneratedInjector`. The `injected` flag is still set before the call, so a failed injection is not retried. A test should launch each activity or fragment under Hilt and check that its fields are injected and that the saved-state holder is valid.